The flashlight activity has two problems. When the activity is destroyed, the camera it opened is never released, so the torch and camera can stay held after the screen is gone. Turning the screen-light mode off sets the window brightness to an invalid value when it should go back to the system's normal brightness. Both should be fixed so the app leaves the device as it found it.

Today MainActivity keeps the Camera in `cam` and never releases it, since there is no onDestroy override. On a configuration change or finish, the camera stays locked and the torch may stay lit with nothing left to control it. I'm adding onDestroy. It calls super first, then releases `cam` when it is non-null, because the user may never have touched the flash. The comment in the code says the torch may stay on in the background, but not once the activity is gone. I'm releasing in onDestroy rather than onPause so that keeping the light on while the app is in the background still works.

Separately, the "off" branch of the screen toggle sets screenBrightness to 7.0F. Valid window brightness runs from 0 to 1, or is negative to mean "use the preference". I'm changing it to -1F so that control goes back to the system.

Tests should check two things. After the toggle, the window brightness is exactly -1. After recreate() and idling the main looper, the shadow camera reports that it has been released.